The login-user data source interface and its implementations disagree about what many String parameters mean and the order they come in. Refunds, phone changes, complaints, uploads, deletes and work lookups each use different names across the interface, repository, remote and local sources. The works-center method is also spelled `userWorKCenter`. Because the arguments are all plain Strings, a caller that follows one layer's names can pass values in the wrong slot with no compiler error. Every layer, including the local stub source, should describe each operation with the same parameter meanings and order, and the method should be spelled `userWorkCenter`.

The local source implements every method of `LoginUserDataSource` as an empty body, so it does nothing at runtime. Its signatures still matter, though, because they are one of several places that document what each argument means. Right now they tell a different story from the other layers. The interface's `userRefund` takes orderNo, reason, realName, alipayAccount and remark. The repository's override names the same five slots refundMoney, reason, reason_type, other_reason and taskId. For `userChangePhone`, the interface has phone, verify, oldPhone. The repository has oldPhone, oldVerifyCode, newPhone. The remote source has mobile, captcha, id. `userComplain` ranges from title/content/phone to taskId/refundMoney/reason.

Java ignores parameter names when it matches an override, so none of this fails to compile. That is exactly the hazard. Every slot is a String, so a call site written against one layer's names can silently put the new phone where the verify code belongs, and nothing catches it.

I want one contract that every layer repeats. For the change-phone operation that is oldPhone, newPhone, verify. The refund operation becomes realName, mobile, account, amount, reason. Complaints take worksUid, worksId, content, and `userComplainOp` takes worksUid. `userWordDetail` and `userWorkLook` both take worksId. `uploadFiles` takes a type, `userDel` takes ids, and `getAPPInfoByTitle` takes a title. The works-center method gets the corrected name `userWorkCenter`, and its first argument becomes worksUid rather than type.

I could leave the local stubs alone, since they are no-ops and renaming their parameters changes no behaviour. But they are what a reader compares against when checking the contract, and stale names there keep the confusion alive. The method rename is not optional here: once the interface says `userWorkCenter`, the local `@Override` has to follow or the build breaks.

The rename also has to reach the interface, the repository, the remote source and every caller of the old `userWorKCenter` name. Those callers need a look either way. For the reordered operations, the important work is on the call sites. Renaming parameters alone fixes nothing if a caller still passes its values in the old order. The repository's `userChangePhone` used to forward oldPhone, oldVerifyCode, newPhone, and now forwards oldPhone, newPhone, verifyCode. That means whatever builds a change-phone request must be checked. The remote `userChangePhone` and `userRefund` also need checking for how they map onto the `UserApi` calls. The interface comment on `uploadFiles` still speaks of a "supplied url" even though the parameter now names a type. That wording probably deserves a look.

Since the local source is all no-ops, there is little to test there beyond compiling against the interface. The useful test sits at the remote boundary. With a stubbed `UserApi`, a test should call `userChangePhone` and `userRefund` with distinct String values. It should then assert that each value reaches the expected API argument, which pins down the order that the types alone cannot enforce.